ToggleBlockAction, like the other coroutine body classes in com.rallevex.recgo, does not compile. Its constructor, create and invoke use a continuation type named Continuation2, and the file has no imports for the Kotlin coroutine and function types it extends and implements. It should build against the real Kotlin coroutine runtime types so the block can be toggled with the captured enabled flag again.

ToggleBlockAction extends SuspendLambda and implements Function2, and it also refers to CoroutineScope. Yet the file imports nothing from kotlin or kotlinx. Its constructor, create and the cast inside invoke all use Continuation2, which is not the Kotlin runtime's continuation interface. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation. So the override signatures do not line up and the class will not compile. The sibling classes (ViewportLoader, CleanupCoroutine, UnitCoroutine and the others) have the same problem and are getting the same treatment. I'll follow that pattern rather than add some local alias type, which would only spread the odd name further.

The fix is to import Function2, CoroutineScope, ResultKt, Continuation and SuspendLambda, then swap Continuation2 for Continuation in the four places. Unlike some siblings, this file does not need CoroutineSingletons, so I'll leave that import out. Unit is still used unqualified in invoke, so I need to check where it resolves from. The body of invokeSuspend may also lean on ResultKt. Behaviour stays the same: create still builds a fresh instance carrying block and enabled. A test should start the coroutine twice and confirm the block receives the enabled flag each time, with the coroutine finishing normally.